The full-screen image pager for square items still relies on unclear scheduler, subscriber and activity-helper classes (`g.n0.a.ActivityHelper`, `w.ResultSubscriber`, `w.p.e.MainScheduler`, `w.w.IoScheduler`). Sibling screens have moved to standard RxJava and the notch library. This screen should match them: it should lay out into the display notch like the other full-screen activities, and report share stats through the usual RxJava pipeline.

Right now `onCreate` makes the window fullscreen and then passes the activity to `ActivityHelper.getInstance().addActivity(this)`. After that it reads the "SquareItemBean" and "position" extras. `requestShareStat` calls `shareStat(from, channelType)`, subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and handles the result in a `ResultSubscriber`. None of these names say clearly what they are. In the related files, the same kinds of calls are moving to rx's `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Subscriber`, and `AuthenticatedActivity` now calls `NotchScreenManager.getInstance().setDisplayInNotch(this)` right after setting FLAG_FULLSCREEN. I'll make the same swap here so the fullscreen pager draws into the cutout in the same way.

Because `rx.Subscriber` is abstract, the anonymous class must implement `onCompleted`, `onError` and `onNext`. `onNext` is already there; I still need to check the other two. I'm not rewriting the chain in a different style, such as `compose(MvpPresenter.observableTransformer())`, because the explicit subscribeOn/observeOn form is what `ContactsDialog` uses for the same `shareStat` call. I also need to confirm that the rx-android and notch dependencies are on this module's classpath. Nothing else in `onCreate` changes, including the "position" fallback to 0. A test should check that the share-stat request runs off the main thread and delivers on it, and that the activity still opens fullscreen when extras are missing.